Several test classes each carry their own private copy of the same recursive helper that walks a view tree and collects the views of a given type. One class has a slightly different variant that collects every view. The duplication makes the tests harder to maintain and lets the copies drift apart. The tree search should live in one shared place that every test uses.

ContentJobTest has a private static `find(View, Class<T>, List<T>)`. It adds the view when it is an instance of the type, then recurses into each child when the view is a ViewGroup, and returns the list. UniContentTest has an identical copy. FormJobTest has a `views` helper that does the same walk without a type filter. The shared `TestStart` class already holds view helpers such as `screen`. A public static `find` with the same signature fits there. Each test can then call `TestStart.find` directly, and the ViewGroup import in this file is no longer needed. I keep the small instance helper `find(Class<T>)` over the shown fragment's view and have it delegate. The dialog lookup of the ListView in the multiselect test calls the shared method directly.

Keeping the accumulator-list signature means the callers change very little. FormJobTest's untyped walk becomes `find` with `View.class`, since every view is an instance of View. The traversal order stays depth-first pre-order, so that test's index-based search for the field after its label still works. The behaviour is unchanged. The existing tests passing as before is the check; no new test is needed.